The check-in result screen still depends on the game toolbar base activity, and it hands its result back through DpUtil, which both stores the value and holds the caller's ResultCallback. This ties a plain result page to unrelated modules and muddles value storage with notifying the caller. The screen should sit on the general base activity. Callers of startWithCallback should receive the result text through a simple text callback that is registered and then dispatched when the page closes.

Today CheckinResultActivity extends BaseToolbarActivity. startWithCallback registers the caller's ResultCallback with DpUtil under the key str, stores the reward info in the intent and starts the activity. When the page closes, it reads a string extra from the intent. If that extra is not empty, it calls DpUtil.saveValue(stringExtra, str) and then finishes. So the result reaches the caller through a call whose name says "save", not "notify", and the callback type comes from a package that also serves network-style callbacks.

I will switch the base class to BaseActivity and route the callback through CallbackRegistry: register(str, callback) when the page starts, dispatch(stringExtra, str) when it closes. The callback parameter becomes TextCallback. I am not keeping DpUtil with a new method on it. A registry whose only job is keying callbacks reads more plainly and lets the page drop the utility import. The empty-extra guard and the finish() call stay as they are. An empty key still skips dispatch, and the page still closes.

Moving off BaseToolbarActivity may change the layout setup or the toolbar hooks. I need to check onCreate and any overridden toolbar methods. Every caller of startWithCallback has to pass a TextCallback now. Whether dispatch removes the registration after firing is something to confirm in CallbackRegistry.

A test should start the page with a registered TextCallback and close it. It should then check two things: the callback gets the expected text once under the same key, and nothing fires when the extra is empty.